Several composables in the shared design components package have camelCase names, such as buttonWithLoadingIndicator and styledCenterAlignedTopBar. This goes against the Compose convention that Unit-returning composables are named in PascalCase. It makes them look like ordinary functions and probably trips lint checks. Rename them to PascalCase and update every call site in the features, with no change in behaviour.

This screen builds its UI from two shared components: a top bar via styledCenterAlignedTopBar, called with a title, an icon and a backClick handler, and a save button via buttonWithLoadingIndicator. Both are composables emitting UI, but their lowercase names read like value-producing helpers, unlike neighbours such as CircleCheckbox in the same package. The fix is a straight rename to StyledCenterAlignedTopBar and ButtonWithLoadingIndicator. I'll keep the old names callable only if some module can't move at once, and I don't think that's needed.

This file needs only import and call-site updates; the arguments stay exactly as they are. The rename reaches well beyond it. The address-edit screen, the spending-limit onboarding, funding source detail (which also uses primaryStyleButton, secondaryStyleButton and styledSwitch), the custom-field save button and the transaction month picker all change too, plus probably others. The definitions in the design components package need renaming, and I should search for any remaining lowercase references, including previews. No behavioural test applies; a successful compile of all modules is the real check.